The classifieds code names its date fields and its time-formatting helper the wrong way round, and reading it is confusing. The constant for the server's "expirydate" key is named as if it were the created date. The constant for "createddate" is named as if it were the expiry date. The helper that turns a post timestamp into a relative label ("Yesterday", "3 weeks ago") is named as if it dealt with expiry. I want names that match what each one holds or does. The behavior should stay the same, so the next person stops misreading which date is shown.

In the list activity, TAG_CRDATE holds "expirydate" and TAG_EXDATE holds "createddate". Reading `createddate = c.getString(TAG_EXDATE)` therefore looks like a bug even though it fetches the right key. The comment above the map put has to explain that a value stored under TAG_EXDATE is actually the created date. The helper in TimeValidationClassifieds is called getexpTime, but its doc comment says it turns a post timestamp into a relative label. Both list and detail screens pass it the created date. Nothing is wrong at runtime. The names simply invert the meaning.

I'm renaming rather than swapping the string values. The JSON keys are fixed by the server, so only the Java identifiers should change. The constants become TAG_EXPIRYDATE and TAG_CREATEDDATE, and the helper becomes getPostTime. The string values stay "expirydate" and "createddate". The map key under which the formatted created date is stored stays "createddate", so the list adapter that reads it keeps working. I'll fix the comment to name the new constant and method.

Other places need the same rename. ClassifiedsViewActivity declares its own TAG_EXDATE and calls getexpTime. The test class calls getexpTime directly. Any remaining references to the old identifiers elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave silently. The existing test covering relative labels and the "MMM dd, yyyy" fallback for old dates should pass unchanged once it calls getPostTime. That test pins down that the rename kept the formatting behavior intact.